Several screen tests check the same thing: a pull-to-refresh or pull-to-load gesture made with no network shows the "请检查网络" toast and leaves no indicator saying it is still loading. Each test class has its own copy of this check, and the copies differ. Some only read a footer label, and some rely on a toast left over from an earlier pull. These offline-pull checks should behave the same everywhere, so a regression in any list shows up the same way and a stale toast cannot hide it.

In HiddenListFbTitleActivityTest the offline test goes offline, calls DailyManageActivityTest.pullUp on the mine list, and asserts the latest toast. It then reads the last child's first TextView through a private footer helper and expects "上拉加载更多". It resets ShadowToast only before the second tab's pull. ShutDownManageActivityTest keeps its own pullDownOffline, which does a finger pull and then checks the header says "下拉刷新". Meanwhile BlackListActivityTest.pullOffline already does a generic up or down pull with a "not loading" check, so I fold everything into that one.

To make it a real replacement, pullOffline has to reset ShadowToast itself, so each pull proves its own toast. It also has to select row 0 for a pull down, not only the last row for a pull up, which is what pullDownOffline did. Its check that nothing is still loading should use MessageActivityTest.busy instead of collecting texts. busy also looks at an adapter header row that is not laid out yet, so it stops being private. Then HiddenListFbTitleActivityTest calls pullOffline(…, false) on both pelv_record lists, on the first tab and on the dynamic_industry fragment. The footer helper and the ViewGroup import go. ShutDownManageActivityTest and ZbShutDownManageActivityTest call pullOffline(plv, true). The old exact label checks give way to "not busy", which is the thing that matters.